In our Robolectric live-room tests, a click in one test can make the first click of the next test be treated as a double click and ignored. The static click throttle in ClickUtil survives between tests while the fake clock restarts. Tests should be independent of which ran first.

ClickUtil stores the time of the last click in the static field sLastClickTime. Robolectric restarts its clock for each test, but the static value stays. After a test that clicks, the next test's first click therefore looks like it comes right after the previous one. ClickUtil probably rejects it as a double click, and the test fails or behaves differently depending on order. I'll add a helper to LiveTestSupport that sets the field back through reflection, and EnterRoomTest will call it from an @After tearDown.

I use reflection because this is a test-only concern and I would rather not add a reset hook to ClickUtil. I set the field to -500 so that a click at the start of a fresh clock, near zero, is outside the throttle window. I should check that window against ClickUtil's actual interval. If the field is renamed, throwing an AssertionError makes that loud instead of silent. A good test clicks in two consecutive tests and expects both clicks to be handled.